In the swap item views, the inherited inset fields are named `left`, `top`, `right` and `bottom`. Those names read like the view's own edge positions rather than the gap kept around the clipped shape. The shared outline field and the border switch have similarly vague names. The wavy and curved layouts read these values everywhere, so the code is harder to follow and easy to misuse. The wanted outcome is clearer names across the base view and every item view, with the clipping shapes and border drawing staying exactly as they are today.

Today `draw` in this view starts from `this.top`, `this.left` and `this.right` to find where the clip starts. From there it works out the wavy bottom edge: it sits at 10/11 of the height less half the top inset, with control points a height/11 above and below it. The outline is reset, built from seven alternating quads in the shared `path`, then closed and clipped. After `super.draw`, it strokes that same path with `borderPaint` when `showBorder` is set. The trouble is naming. Inside `draw`, local variables called `top`, `left` and `right` are set from fields with the same names. That makes `float top = this.top` look like a no-op, and readers may take the fields for view coordinates when they are insets.

I plan to rename these members in the shared base, probably `SwapItemView`, to `topGap`, `leftGap`, `rightGap` and `bottomGap`, the outline to `clipPath`, and the flag to `drawBorder`. Then I update every subclass to match. I will not keep the old names as aliases or add accessors, because two names for one value would keep the confusion alive. The locals keep their short names, since they now clearly hold computed edges and no longer shadow a field.

The change must be purely mechanical. The quad control points, the alternating up/down order, the reset/close/clip sequence and the condition for drawing the border all stay as they are. Layout28Item2View, Layout26Item1View, Layout26Item2View and Layout27Item2View read the same fields and need the same edits. Any other item views probably do too, and the compiler will flag any I miss. A test should pin the clip geometry for a known size, for example height 1100 with top 20 giving controlY2 990, controlY3 890 and controlY4 1090. It should also check that the border is stroked only when the flag is on.